The home recipe list is meant to be downloaded at most once per calendar day, but the check treats any earlier retrieval with the same day of month as "today". A list fetched exactly a month ago is wrongly reused instead of refreshed.

In RecipeListTask, when a lastRetrievalDate exists, the code computes currentDay and lastRetrievalDay by multiplying the day of month by (currentDate.getMonth() + 1). Both values use the current month, so only getDate() decides the outcome. The abs(currentDay - lastRetrievalDay) < 1 test therefore passes whenever the two dates share a day of month, whatever their month or year. When it passes, dlJsonFile is set false and the cached list is used. So 5 March and 5 April count as the same day, and the home list goes stale for a month or longer.

My fix is to build a day key from each date's own year, month and day: (getYear() * 12 + getMonth()) * 31 + getDate(). With 31 slots per month, distinct calendar days never collide, and equal keys mean the same day. That keeps the existing < 1 comparison intact.

A test should store a last-retrieval time exactly one month back, on the same day of month, and check that the home list is fetched again. It should also check that a second start on the same day triggers no new fetch.